When paging through notices in the notice dialog, content from the previous notice stays on screen. A text notice that follows an image notice still shows the old picture, and an image notice that follows a text notice still shows the old text. Each notice should show only its own content.

The dialog reuses one `title`, one `text` and one `image` view for every notice at index `num` in `MainPageActvity.NoticeList`. When `getName()` is empty, the notice is treated as text-only and only `text` is set. Otherwise the bitmap is decoded from `FilePath.filegroup` plus the name and only `image` is set. Neither branch touches the other view, so each keeps whatever the last notice put there. That is the leftover content.

I'm clearing the unused view in each branch: `image.setImageBitmap(null)` for text notices and `text.setText("")` for image notices. Toggling visibility would also work, but it would mean restoring visibility in both branches. Clearing keeps the change local and is enough. A null result from `decodeFile` just leaves the image empty. A test should page image→text and text→image and confirm that only the current notice's content shows. The outer else branch probably needs a look too.